Teachers currently get an Attendance tab in the main bottom navigation bar. That screen shows a student's own attendance records, so it means nothing to a teacher. The bar should leave out Attendance for teachers and keep the other tabs. Students should see the bar unchanged.

Today MainTabs.bottomBar takes only the show flag and the back stack. It draws a NavigationBarItem for every entry in tabs, so the Attendance route always shows. The bar has no idea who is signed in. The root scaffold already carries a teacher flag, and BottomBarContent holds it as showBanner. So the simplest fix is to pass that flag through as a new isTeacher parameter and skip AttendanceScreen.INSTANCE inside the loop when it is set.

I'd rather filter in the loop than build a second tab list for teachers, because the Triple list stays the one place tabs are defined. The name showBanner is unclear for a teacher flag, so I'll note in the BottomBarContent doc that it is the scaffold's teacher flag. Any other callers of bottomBar probably need the extra argument too. A test should check that a teacher's bar has no Attendance item and a student's bar still has all the tabs.